In the search results screen, scrolling further after a search brings back the next page of the default empty-query results instead of more results for what was searched. Later pages should continue the search the user submitted, and clearing the search text should return them to the default results.

The activity's `query` field is declared final and set to "", so it never changes. Inside the search view's submit callback, the parameter is also called `query`. It shadows the field, so the trimmed text only lives in that local variable. The first page is requested with the right text. Later pages are fetched by loadMore, which probably reads the field, so they keep asking for the empty query. The fix is to make the field non-final. On submit, once the trimmed text passes the more-than-two-characters check, I assign it to `SearchResultsActivity.this.query`. I have to qualify it because of the shadowing parameter. I could rename the parameter instead, but qualifying keeps the callback unchanged.

When the text is cleared, the code already drops the adapter and calls performSearch with "". The field must be reset to "" there as well, or loadMore would mix default results with the old search. A submit that is too short leaves the field as it was. I should check that loadMore really reads this field. A test should submit a query, trigger loadMore, and assert the next-page request carries that query. It should then clear the text and check that paging goes back to the empty query.